The GPS service test starts StarterService through Robolectric but never shuts it down. The background worker thread that the IntentService creates is left running after the test. Leaked threads like this can interfere with later tests and make the suite flaky. The test should show that destroying the StarterService really stops its worker thread within a bounded wait.

Right now the test builds StarterService with Robolectric.buildIntentService, calls create and startCommand, waits until some service appears in the started list, and then moves on. The controller is thrown away and destroy is never called. Even if it were, StarterService.onDestroy only logs and does not call super.onDestroy. As a result, IntentService never quits its looper, and the HandlerThread behind it stays alive. So the fix has two halves. First, StarterService.onDestroy must chain to super. Second, the test must keep the IntentServiceController, destroy it, and check the thread.

IntentService does not expose its looper publicly, so I read the private mServiceLooper field through ReflectionHelpers.getField. I grab it before destroy, because I need the Looper's thread afterwards. I join that thread with a 5000 ms cap rather than an unbounded join, so a regression fails the test instead of hanging it. Then I assert that the thread is no longer alive. That assertion is what the test should pin down: destroying the service ends its worker. The rest of the test, including the later GpsService controller, stays as it is.